The hit-detection loops in the water projectiles, namely the hose water in WasserschlauchWasser and the water bomb in Wasserbombe, name their loop variable `obj`. That name is vague next to the typed locals `bo`, `da` and `vo` that come out of the same loop. The variable should be named for what it holds, an entity, so the loops read clearly. Behaviour must stay exactly the same.

In the tick of WasserschlauchWasser, the loop walks `_map.enumerateActiveEntsAt(centerPos)` with a variable declared as `final Entity obj`. It tests that variable with `instanceof` against Bockl, Droppable and Vogel, casts it to `bo`, `da` or `vo`, and for the Bockl and Vogel branches reads `obj.centerPos` to aim the splash away from the target. The name `obj` hides that the value is already typed as an Entity. I want to rename it to `entity`. That is clearer than inventing a shorter abbreviation, and it avoids clashing with the existing short casts. Wasserbombe has the same loop shape, so I'll rename it there too to keep the two classes consistent.

This is a pure rename. The declaration, every `instanceof` check, every cast, and both `centerPos.getAngle(...)` calls in the splash lines have to switch to `entity`. If I miss one, the compiler will catch it because `obj` would no longer resolve. I should check there's no other local or field named `entity` in scope that the new name would shadow. The early `return` after a splash and the `break` in Wasserbombe stay as they are. No new test is needed. Existing tests on hit handling, such as a Bockl being washed or a Vogel getting hit with the splash pointing the opposite way, should pass unchanged.